The item classes bound in these study-report and study lists have had their data accessor renamed, so the generated binding code still calls old accessors such as getData and the old title-binding helper name, and no longer compiles. The bindings should call the current names so the lists build and render as before.

Right now the indicator item binding reads item.getData() to get the indicator data. It then passes that data, which may be null, to DDStudyReportFragmentViewModel.bindFollowDetailTvText for the title view. Both names are stale. The item exposes its data through getMData(), and the view model's static helper is now called bindFollowDetailText. I'm only changing the two call sites. The null guard around the item read stays, and so does the note that itemData is null when the item or its data is null. The star drawables and the click listener are not touched.

The same accessor rename runs through the other item bindings: page, sentence, medal, dubbing, overview, tool and order. Tool and order items used getToolData and getOrderData and now also go through getMData. The report fragment binding switches to getMIsLoadErrorLoading and getMIsShowLoading. A test should bind an indicator item with null data and one with real data, and check that the title text and stars come out unchanged.